This screen's view model, like several others, exposes its UI state, selection, pending request and one-shot events through project-specific wrapper types rather than the standard kotlinx.coroutines flow types. Its scan and restore pipelines are also built from project-specific stream classes. Anyone reading or consuming these models has to learn a parallel vocabulary that adds nothing. The public flow properties should be typed as plain read-only StateFlow and SharedFlow. The pipelines should be expressed with ordinary flow operators. Observable behaviour must not change, including scan cancellation on reload and the restore path's error and completion handling.

Today ScreenViewModel builds its mutable holders with Flows.stateOf and Flows.eventsOf(0, 0, 0, 7). It hands the UI ReadOnlyState and ReadOnlyEvents wrappers around them. The scan in reload is a BlockStream moved to Dispatchers.getIO() through Flows.flowOn. It is chained through two EachStream steps, MediaCategoryLoader and then StateCollector, and launched with Flows.launchIn in the viewModelScope obtained from V_2.i(this). The resulting job is kept in scanJob. The DeleteFiles branch follows the same pattern for a RestoredMessage. It then wraps the result in a CatchStream with DelayedMessageJob kind 0 and a CompletionStream with kind 1, and launches that without storing the job.

The problem is not a bug but a vocabulary. The fields are already declared as MutableStateFlow and MutableSharedFlow, so the wrappers mostly rename things the coroutines library already provides: read-only views, a flow from a block, onEach, onCompletion, launchIn. Other view models in the project are moving to the same standard types: ScanViewModel and ExploreViewModel switch to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. This class should match them so the UI layer sees one consistent set of types.

I will map each wrapper to its library equivalent rather than keep thin adapters around them. Adapters would preserve the parallel API I am trying to remove. Read-only exposure becomes FlowKt.asStateFlow and FlowKt.asSharedFlow, and the public fields become StateFlow and SharedFlow. The event flow becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, emitters suspend. I believe that is what eventsOf(0, 0, 0, 7) meant, but the defaults behind those arguments still need a check. BlockStream becomes FlowKt.flow, EachStream becomes FlowKt.onEach, CompletionStream becomes FlowKt.onCompletion, and both launches go through FlowKt.launchIn. Each step still receives the same MediaCategoryLoader, StateCollector, StateEffectHandler and DelayedMessageJob instances, so the per-event work is untouched.

I am deliberately leaving CatchStream in place in the restore path. That only works if CatchStream is itself a Flow that FlowKt.onCompletion accepts, and I still need to confirm that. The cancellation rules have to survive the change. reload must still cancel the previous scanJob before starting a new one. The restore launch must stay unstored so reload does not cancel it. The DismissRequest branch keeps its compare-and-set loop on pendingRequest, which remains a MutableStateFlow, so that path only needs a compile check. The block passed to FlowKt.flow must still be a suspend block that emits, just as it did for BlockStream; a type mismatch there would show up at compile time.

Beyond this file, anything reading uiStateFlow, selectedItemsFlow, eventsFlow or pendingRequestFlow through the old wrapper types has to be updated. Once nothing references BlockStream, EachStream, CompletionStream, ReadOnlyState, ReadOnlyEvents, Stream and Flows, they are probably removable, but that needs a project-wide search first. The other view models are taking the same path, so their callers need the same review.

A test should pin down several things. The initial values should be a default RecoveredFilesState, an empty selection and a null pending request. The exposed flows should reflect writes to the mutable holders and should not be castable back to mutable types. The event flow should not replay past emissions to a late subscriber. Calling reload twice should leave only the second scan active. A DeleteFiles event should still run the completion step even if reload is called while it runs.